The clothes list fragment that feeds each page of the clothes picker popup has fallen out of step with the rest of the identification module and no longer builds. It still relies on the old fragment base class, the old camera-controller interface, an old event-posting call, and view names that the layouts no longer use. It needs to run again as a page of the popup's pager: it must accept its category bean, show and hide the loading animation, and post the item-selected (701) and header-tapped (702) events, so that picking clothes on the result screen keeps working.

At present ClothesListFragment extends MvpFragment and implements CameraController<ClothesCategoryBean>. It turns event bus delivery on by overriding a function, posts through postEvent, and reaches views through binding.loadingView and headBinding.cancelView. It adds the header with a call whose name, lllIllil11I1ii, tells me nothing about what it does. The rest of the module has moved on. The contracts now extend MvpPresenter, the popups use different binding ids, and the sibling activity extends its Hilt_ base directly. The pager in ClothesXpop registers this class as its page type through the smart adapter, so the fragment probably has to be a SmartFragmentImpl to receive setBean.

My plan is to follow the pattern the activity already uses. The fragment will extend Hilt_ClothesListFragment with the same three type parameters and implement SmartFragmentImpl<ClothesCategoryBean>. I will not write another adapter around the old base class, because that would keep two parallel base hierarchies alive. The base now seems to expose isEventBusEnabled as a property, so I override it as a val set to true. Posting goes through postEventBus. The header goes in through addHeaderView with the same arguments, headBinding.root, -1 and 0, which at least states the intent.

The view ids in the layout probably changed as well. The loading view is now lottieLoading, and the header seems to have no separate cancel view any more, so the 702 listener goes on headBinding.root. That makes the whole header the tap target, a small change in behaviour that I accept. The rest of the flow stays the same. The data update still runs in lifecycleScope after a 1500 ms delay, so it is dropped if the fragment is destroyed first. mBean must still be set before the first resume. The base class's generic bounds and the layout XML still need a check to confirm these names.

A test should check four things. Tapping an item selects it and posts MessageEvent 701 carrying that item. Tapping the header posts 702. showLoading makes lottieLoading visible and starts it. After the data arrives and the delay passes, the loader is gone, its animation is cancelled, and the header and list are both in place.